When the TV player is asked to force focus onto the audio, closed-captions or playback-speed button, focus lands on the bottom controls overlay as a whole rather than on that button. Remote users then have to hunt for the control. Focus should go to the specific requested button when it is on screen.

Right now forceFocusUpdate in JasperTvPlayerView sends SEEKBAR and PLAY_PAUSE to overlay.seekBar. Every other control, the panel buttons included, just calls requestFocus on bottomControlsOverlay. That overlay holds its buttons in a RecyclerView, and from outside there is no way to reach one button's view. I'm adding a method on TvBottomControlsOverlay that takes the button's ListItemViewModel and finds its index in the TvBottomControlsOverlayAdapter's currentList. It then asks the RecyclerView for the view holder at that adapter position and calls requestFocus on its itemView. The method returns whether focus was actually taken.

I'm not reaching into child views by index, because the list order can change. Matching by view model follows the adapter's own list. The button may not be in the list, which makes indexOf return -1. It may also not be laid out yet, so there is no view holder. In both cases the method returns false, and the player view falls back to focusing the whole overlay as it does today. In the player view I map AUDIO_BUTTON, CLOSED_CAPTIONS_BUTTON and PLAYBACK_SPEED_BUTTON to the matching panel buttons on the tvViewModel. A test should check that the requested button gets focus when it is laid out, and that the overlay still gets focus when the button is missing or not yet bound.